The open-project chooser test does not check the Add submenu's Open Project item. It should confirm that choosing a second project from that item appends it to the open portfolio and keeps the project already open, so a regression there gets caught.

The test in OpenProjectTest drives the chooser. It opens Alpha, checks how a broken project folder is reported, and checks that reopening Alpha gives the MSG_ProjectAlreadyOpen message while the current project stays the same. Nothing in it covers the other way of opening a project, which is the Open Project entry in the Add submenu. That entry is meant to add to the portfolio, not replace what is open. I want to pin that down within this same scenario rather than in a new test, because the opened project and the add menu already exist here.

I need a second project on disk, so I create Beta with newProject at the start, next to Alpha. That way the chooser sees it among the roots. After the already-open check, I click add.getItem(1) through perform and approve the Beta folder. Approve should return null, meaning no error. I then wait briefly and call settle, because the open probably finishes asynchronously. The assertions should check that the portfolio holds exactly two projects and that the first is still the same opened instance. They should also check that the second has Beta's absolute path; comparing paths avoids depending on which object instance gets loaded. Adding Beta early should not disturb the earlier assertions about Alpha and Broken, but that still needs a look.